The shared-element transition from the product info pager runs on the wrong view. The transition name for the current subcategory goes on the whole page view instead of on its product image, so the image does not animate between screens. The product image of the selected page should carry the transition.

Right now the loop over pagerViews first clears the transition name on each page's product_item_image. Then it sets "product_info_transition_image" + subCategory on the page root for the entry whose key equals position, and sets null on the other roots. So the image never gets a name, and the name lands on the container. The receiving screen probably expects the image, so the shared element either matches the wrong view or does not match at all. The fix is to point both ViewCompat.setTransitionName calls at findViewById(R.id.product_item_image), the same view the first statement already clears.

I'm keeping the clear-then-set order and the null for non-selected pages, so only one image carries the name at a time. That matters because duplicate transition names in one hierarchy break the transition. The page roots never get a name now. A stale root name from earlier code is no longer cleared here. Whether the other screen uses the same name string still needs a check. A test should assert that after this method runs, only the image at position has the expected transition name, and both the page roots and the other images have none.